SelectorDrawable, our state-based drawable built on the framework's DrawableContainer, does not compile against the public Android SDK. It leans on container members that apps cannot reach. It needs to build against the public SDK and keep choosing the right child for each view state.

Right now SelectorDrawable extends DrawableContainer but never imports it. It refers to the nested DrawableContainerState unqualified. It marks createConstantState and cloneStateSets with @Override, though neither overrides anything the public SDK exposes. When SelectorState is built with no source state, it sizes stateSets from getCapacity(), which the public API does not offer either. Each of these except the unqualified name breaks compilation.

So I import android.graphics.drawable.DrawableContainer and extend DrawableContainer.DrawableContainerState by its qualified name. I drop the two @Override annotations and keep both methods as our own package-private methods. I size the fresh stateSets array from getChildren().length, the public accessor for the child array. That array's length probably matches the container's current capacity, but I still need to confirm it is never shorter than the number of children. Otherwise indexing stateSets by child index could go out of bounds.

Since nothing in the framework calls createConstantState or cloneStateSets for us any more, I also need to check that something in our own code still calls them, or mutation and cloning will silently stop copying the state sets. A test should inflate a selector, add several states past the initial size, switch view states and check the right child is picked. It should also clone the state and confirm the copy's stateSets stay independent of the original's.